In QualityRequirements.test, the results of QualityService.find and requirement.minQuality() are cast to Holder<ItemQuality> on every lookup. These casts are unchecked noise that may hide real type mismatches. The wanted outcome is the same logic without them, so the method reads cleanly and the compiler checks the types.

Right now test returns true for an empty requirement. It looks up the stack's quality through QualityService.find and fails if there is none or if the requirement does not admit it. It then reads requirement.minQuality() and defers to QualityLadders.atLeast when a minimum is set. Both lookups unwrap an Optional with orElse(null) and force the result to Holder<ItemQuality> with an explicit cast. I take it the two methods already return Optional<Holder<ItemQuality>>, so the casts do nothing except silence the compiler. If either signature were wider, dropping the casts would fail to compile, and that is the check I want. So before I remove them I still need to look at both declarations.

I keep the null-based flow rather than rewriting it with Optional.map or filter. The comments line up with the early returns, and behaviour should stay exactly the same. The cases to keep working are an empty requirement, a stack with no quality, a quality the requirement does not admit, and no minimum set. A test should cover each of these plus a minimum both above and below the stack's quality.